Each time the search history is refreshed, an extra search-type page builds up behind the history tags. Repeated searches keep growing the pager's fragment list. A refresh should leave exactly one search-type page, however many times it runs.

`updataHistory()` rebuilds the tag view from the keywords stored in `AppInfoSPManager`. It then calls `mFragments.add(MainSearchTypeFragment.newInstance())` and installs a new pager adapter. `mFragments` is a field that is never emptied in this method, so every refresh appends one more `MainSearchTypeFragment`. The new adapter then holds all the stale instances along with the fresh one. The doc comment even states that the list is never cleared. That means memory grows, and the pager can probably page or show the wrong fragment.

The simplest fix is to clear `mFragments` right before the add, so each call rebuilds the list from scratch. I'll also reword the doc comment so it says the list ends up holding one fragment. I could guard the add with an emptiness check and reuse the old instance instead. But the method always builds a new adapter anyway, so starting from a fresh instance keeps things consistent.

The old fragments were attached through the activity's fragment manager, so whether they get detached cleanly still needs a look. A test should call `updataHistory()` several times and check that `mFragments` has size one each time.